Several classes use throwaway local names such as `str`, `val`, `date2`, `button2`, `header2` or `spannable2`. They say nothing about what the value holds. In TextTypeDetector, `lookupCode` and the static `detectTypes` both take a parameter called `str`, although it is the chat text being classified. I want these names to describe their content so the code reads clearly. The fix is renaming only: detection results, camera mode handling, date formatting and button and header lists must behave exactly as they do now.

In TextTypeDetector, `detectTypes` takes a `str` and counts smile tags with `SpanFormatter.countMatches` against `SmileSpanFactory.SMILE_TAG_PATTERN`. If there are any, it checks whether seven characters per smile plus the `SPACE_PATTERN` matches equal the length. That sets FOUR for several smiles, and the shown branch continues with an else whose body isn't visible. If TWO or FOUR is set, it returns early. Otherwise it ORs in SIXTEEN, THIRTY_TWO and SIXTY_FOUR when the text contains color tags, web URLs or email addresses. The name `str` tells a reader nothing, so I rename it to `text` in `lookupCode` and `detectTypes` and in every use inside the method.

The other files need the same treatment. In TranslatePanel, `spannable2` becomes `transcription` and `str` becomes `outText`. In the camera controller, focus and flash values get `currentMode` and `mode`. `date2` in DateLineItem becomes `date`, which is possible because the field has no other date to clash with. In AdvertisementCell, `button2`, `header2`/`header3` and `text2` get names that separate the localized values from the defaults. Some other files also change; I still need to look at them.

Java parameter names are not part of the method signature. Callers of `detectTypes` and implementors of `CodeLookup` therefore stay as they are. I keep the calls, patterns, flag order and early return exactly as they are and leave the existing comments untouched. For each rename I check that the new name does not shadow an existing field or variable in its scope. `date` in DateLineItem is the case to watch. Tests aren't strictly needed for this, but existing classification cases stay useful as a guard: smile-only text, smiles mixed with other words, color tags, URLs and emails should all give the same flags after the rename.